Restoring a settings backup loses the type of some preferences. A float setting that holds a whole number, such as a month-view font scale of 2, comes back as an int. A long setting with a small value also comes back as an int. Reading the restored setting as its real type can then fail or fall back to the default. Backups should restore every preference with its original type. Older backups that lack this information must still restore as they do now.

The backup writes the shared-prefs map into the JSON under "prefs" through new JSONObject(result). Restore reads each value back and branches on its Java type. That works for strings and booleans, and it works for non-whole floats, which read back as Double and go to putFloat. The JSON text carries no type, though. A float 2.0 probably serialises as a whole number and parses back as an Integer, so the restore calls putInt. A Long small enough to fit an int also parses back as Integer, so it becomes an int pref. I can't infer the type on restore from the value alone. Instead, while backing up, I record a "types" object that maps each Float or Long key to its class's simple name, and I store it beside "prefs".

On restore, I read it with optJSONObject. It is null for older backups, and then every key's type is "", so the current behaviour stays. A "Float" marker sends any Number to putFloat. An Integer marked "Long" falls through to putLong, which now takes any Number via longValue. The marker is only a tie-breaker, and unmarked keys behave as they do today. The test should set a whole-number float pref, such as 2f for the month-view font scale, back up, restore, and read it as a float 2.